The creator interfaces nested in PreprocessingHttpDataSourceFactory and ExtendedDataSourceFactory carry long names that repeat their enclosing type, such as PreprocessingHttpDataSourceFactory.PreprocessingHttpDataSourceFactoryCreator. They should be renamed to the shorter nested name Provider. Every implementer and consumer, including the service wiring that builds HttpDataSourceProvider, should then use the new names. The wiring must keep passing the same objects in the same order, and nothing should change at runtime.

Right now ServiceProviderImpl declares a static create method that takes a PreprocessingHttpDataSourceFactoryCreator and an ExtendedDataSourceFactoryCreator and forwards them to the HttpDataSourceProvider constructor. Its instance method pulls the same values from loaderProvider and listenerProvider, casts them to those nested types and passes them along. Once the two interfaces are renamed to Provider, the parameter types in create and both casts have to name PreprocessingHttpDataSourceFactory.Provider and ExtendedDataSourceFactory.Provider. The argument order and the remaining parameters stay exactly as they are.

I am keeping this to the two interfaces being renamed. TransferListenerHttpDataSourceFactoryCreator and RequestDataSourceFactoryCreator keep their current names here, so their parameters and casts stay untouched. Renaming them too would widen the change for no present need. In this file the new types are always written qualified by their outer class. ServiceProviderImpl implements Factory, not either renamed interface, so the bare name Provider picks up no inherited member type here.

The adapters are where the rename needs care. LoaderProviderImpl and TransferDataSourceFactoryProviderImpl import dagger.internal.Provider and will now implement an interface that is itself named Provider. Inside those class bodies no inherited member type shadows the import, because a class inherits only the member types of its superinterfaces and not their names, but their static provide methods still spell out dagger.internal.Provider as the return type. Each body probably still needs a look for other bare uses of Provider. The check that matters is that the project compiles. Beyond that, a test should confirm that the objects from loaderProvider and listenerProvider still pass the casts and reach HttpDataSourceProvider in the same positions.